The code that sizes the container from the x-heightScale parameter uses misleading names. `wrapContentHeight` is not a wrap-content value but the computed container height in pixels. `LayoutParams1` reads like a type name. A leftover `//containerHeight` comment exists only to explain the wrong name. The names should say what the values are, and behavior must stay exactly the same.

The method takes the screen height in pixels from `DisplayMetrics`. It strips any "%" from `heightScaleValue`, parses the number and multiplies it by 0.01. The height becomes the screen height times (1 − scale). It then builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and that height and sets it on `container`. Parse failures are caught, printed and logged through `MADPLogger`. The local that holds this height is called `wrapContentHeight`, which suggests `WRAP_CONTENT`. A stray comment points at the name it should have had. Renaming the local to `containerHeight` removes the need for that comment, which is better than keeping the name and explaining it. The params object becomes a lower-case `layoutParams` so it no longer looks like the class name.

This is a rename only, so nothing about the arithmetic or the control flow changes. The variable still starts at `screenHeight`. If parsing throws, `setLayoutParams` is never reached because it sits inside the same try, so the container keeps its existing params. A test should check that "40" and "40%" both give a 1200 px container on a 2000 px screen. It should also check that an unparsable value leaves the container's layout params untouched.